In the SMS verification screen, rotating the device or having the activity recreated while the code-entry step is showing loses the sign-up identifier from the earlier step. Validating the code then fails or uses a missing value. The identifier should survive recreation like the other fields do.

Right now SMSVerificationActivity keeps the phone number, the entered code and whether the validate step is visible in the saved instance state, keyed by phoneNumberKey, codeKey and validateShownKey. The restore path brings back the code text and, when validateShownKey is true, shows the code field and hides the back button. The signupIdentifier field is never saved, though, so after a configuration change or process death it comes back null while the UI still claims to be on the code step. The code step probably relies on that identifier when it submits the code, so the user ends up stuck.

I'll add a string key next to the existing ones, put signupIdentifier in onSaveInstanceState, and read it back in the restore path. I'm sticking with the saved-instance-state approach because the activity already uses it for the other fields. A null identifier before the first step is fine: putString accepts null, and getString returns null when the key is missing. A test should recreate the activity while it is on the code step and check that validation still uses the original identifier.